The appointment view models register and drop their RxBus subscriptions through SubscriptionManager. The rest of the codebase uses a different, shared subscription registry. These screens should use that same registry, so subscriptions are tracked and cleared in one place and there is a single convention for bus subscriptions.

Today AppointmentParkFragmentViewModel has two calls. In registerRxBus it passes its rxBusSubscription Disposable to SubscriptionManager.add. In removeRxBus, after super.removeRxBus(), it passes the same Disposable to SubscriptionManager.remove. AppointmentParkViewModel and MyAppointmentFragmentViewModel follow the same pattern. I want all three to go through RxSubscriptions, which has matching static add and remove methods. That makes the change a like-for-like swap of the class name plus an import change. The subscription logic and the removeRxBus ordering stay as they are. I could leave SubscriptionManager in place as an alias, but keeping two registries would let a subscription be added to one and removed from the other.

Any other callers of SubscriptionManager need a search. Whether it can be deleted depends on that. I also need to confirm that RxSubscriptions.remove disposes the subscription the way the old call presumably did, and how it handles a null or already-disposed Disposable. A test should check that after removeRxBus, posting the bus event no longer reaches the view model.